In LiveRoomSecondContainerFragment, the tab click on the second-level container still reports its module click through the old EventReporter. The rest of the live-room list code is moving to newer reporting calls. This click should go through the current reporter so the analytics for it stay consistent with those other call sites.

Today the tab click handler picks a pageId and, when the page is the room list, sets it to "room_list_page". It then calls EventReporter.reportModuleClick(pageId, tab, mParentTabName). Related work in LiveRoomListFragment moves its room click and exposure tracking onto the newer StatTracker methods, and room entry onto joinRoom. That would leave this fragment as a stray user of the old reporter. EventReporter2 offers reportModuleClick, probably with the same argument order. So the smallest fix is to swap the import and the call target and leave the arguments alone.

I still need to confirm that EventReporter2.reportModuleClick takes (pageId, tab, parentTabName) in that order and sends the same event name. I also need to check whether any other code in this file still uses EventReporter before I drop the import. A test should check that a tab click sends one module-click event with the chosen pageId, the tab and the parent tab name.